The UI-thread forwarding overrides in DorderexActivity_ for moveCamera (both overloads), updateOverlays, updateParkingSpotFromLocation and placeSpotMarker use parameter names that no longer describe what the arguments mean. A caller reading these signatures would think the fourth boolean of moveCamera is "moveCameraOnlyIfAllowed" and that updateOverlays takes a camera-move reason. Both readings are wrong, and that invites bugs when people pass booleans in the wrong order. The wrappers' signatures should describe their arguments the same way the base activity's methods do. Runtime behaviour should stay the same.

Each of these overrides posts a Runnable through UiThreadRunner.runOnUiThread and calls the matching super method with its own parameters in the same order. Because forwarding is purely positional and the types line up, the code does what the base methods expect. The problem is only in the names. In moveCamera the two booleans are labelled animate and moveCameraOnlyIfAllowed. Their meaning is probably resetBearing followed by animate. The second argument of updateOverlays is called cameraMoveReason, but it is probably a region radius. updateParkingSpotFromLocation calls its flag setLocationOnly, and placeSpotMarker calls its flag setCoverPin. If those names are stale or inverted, anyone who trusts the wrapper's signature when picking true or false may pass the opposite of what they mean. Before renaming, I need to confirm the real parameter meanings against the MapBaseActivity declarations.

I am not reordering arguments or adding adapters. The base signatures seem to be the source of truth, and the wrappers already forward in the right order, so renaming the parameters to match keeps behaviour identical and fixes what readers see. I also want to shorten the fully qualified types to LatLng and CameraCallback, as the rest of the file seems to do. That only works if LatLng and CameraCallback already resolve in this file, through imports or because CameraCallback is visible as a nested type of the superclass. I have to check that before relying on the short names, since nothing else is supposed to change. Access modifiers, the final keyword, the @Override annotations, the empty runOnUiThread tag and the comment about thread safety all stay as they are.

The main risk is a signature that does not actually match the base after the rename. Since the two flags are both boolean, a name mix-up can never be caught by the compiler. I should read each base declaration and match both the names and the positions: calledFrom, position, resetBearing, animate, callback for the first moveCamera, and the zoom-bearing overload in the same pattern. I should also look at call sites that use these wrappers, to make sure no caller was relying on the misleading names and passing values based on them. If one was, that is a separate bug to raise rather than silently keep.

A test should pin down that each wrapper forwards its arguments unchanged and in order to the super implementation on the UI thread. For moveCamera, it should call with distinct values for resetBearing and animate (true and false), then assert that the base receives them in those exact positions. It should do the same with distinct LatLng and radius values for updateOverlays, and with the boolean flag for placeSpotMarker and updateParkingSpotFromLocation.